The connector bean test only checks that an SMS placed on the bus directly through the connector can be read back. It never goes through the real application path that sends SMS notifications, so a break in the handler's send logic, its use of the configured infobus service, or its logging would slip past. The test should drive the SMS notification through the actual handler, with a real process logger. It should confirm the handler reports success and that the expected payload reaches the bus.

Right now `requestGoesOnTheBusAndRequestReplyAnswers` starts the app server and looks up `InfoBUSConnectorHome` through `Resources.getServizioInfobus()`. It builds an `IBData` for `richiestaInvioSMS` by hand and calls `connector.request`. It then reads the request back and compares TID and payload. That checks the connector bean by itself. It does not check `InfobusHandler.notificaSMS`, which is the code that actually sends SMS in production. I want the test to call that method so the whole chain is covered.

`notificaSMS` takes the XML string and a `ProcessLogger`. The logger is built from a `LogProcess`, and that needs a code and a `Loggable` process. The simplest way is for the test class to implement `Loggable` itself. Its `getLogInfo` returns a `LogInfo` with the class name as the process and `Resources.getLogPath()` as the log path. I'd rather use the real logging machinery than a mock, so the test also fails if logging setup breaks in this environment. I'll set the code to "T5", though what it stands for is unclear. I'll rename the test to `smsRequestGoesOnTheBusAndRequestReplyAnswers` to show its focus.

The handler builds the `IBData` itself, so the test no longer knows the TID. The TID comparison has to go. What stays is the check that the payload read back from `DBCFX`/`richiestaInvioSMS` equals `"<SMS/>".getBytes()`. The test also asserts that `notificaSMS` returns 1, which I expect means success, though that reading of the return value still needs confirming. The requestReply part for `checkFixedConsumerMigrationCode` stays as it is. It still uses the `connector` created from the home, so that variable is kept.